The coroutine factory methods in ClearProbabilityJob and Reporter's report job cast their receiver to CoroutineScope into a local variable that is never read. This is dead code and an unneeded dependency. The dead code should go and behaviour should stay the same.

In ClearProbabilityJob.invoke, the receiver is cast to CoroutineScope and stored in a local named job, and that local is never used afterwards. The method only needs the completion cast to Continuation to build a new ClearProbabilityJob from supremoData and probabilityProvider. The anonymous invoke in Reporter that builds a SendReportJob has the same unused scope cast. Once the local goes, the CoroutineScope import in this file has no other use here, so it goes too. I keep the rest of the method exactly as it is.

I delete the cast rather than, for example, passing the scope into the new job, because nothing here reads it. One side effect changes: the cast could throw ClassCastException for a receiver that is not a CoroutineScope, and without it no check happens. That path probably never occurs in practice. The other job classes still need a look for the same pattern. A test only needs to confirm that invoke still returns a fresh job that runs as before.